In the children's library list, if a "查看更多" (load more) request fails, for example because there is no network, the page counter stays advanced. The next tap then skips a page. A failed load-more should be retried for the same page so no rows go missing.

Right now ChildBookActivity's load-more increments `page` before calling `getChildBook(index, page, pageSize, false)`. In ChildBookPresenter, the `onHttpError` and `onServerError` callbacks only dismiss loading, stop loading and show a toast. Nothing hands the page number back. So after one failed pull, the next tap asks for page 3 and page 2 is never shown. I'll add a method on the activity that decrements `page`. The presenter calls it from both error callbacks, but only when `ifClear` is false, because a refresh failure isn't a load-more and shouldn't touch the counter. Undoing the step on failure is simpler than moving the increment into the success path, which would mean threading the page through the callback.

The test in EarlyEduTest should pin this down. It points `server.url` at a local port that was opened and then closed, so nothing listens there. It taps the footer and waits for the "网络错误" toast. Then it restores the URL and checks that the next footer tap still brings in page 2's row under the first ten. The test method now declares `IOException` because it uses `ServerSocket`.